When a video inside one of the app's web tabs goes fullscreen, the video layer doesn't fill the screen. Its height is taken from the custom view's measured width, so the player ends up cropped or letterboxed at an arbitrary size once the activity switches to landscape. This happens on the home tab and the other web tabs (community, video, welfare). Fullscreen video should fill the whole screen on every tab. Tests should guard that behaviour.

Each web fragment (HomeFragment, ShequFragment, ShiPinFragment, FuLiFragment) has a WebChromeClient whose onShowCustomView measures the custom view with UNSPECIFIED specs. It hides frameLayout and then gives mLayout RelativeLayout params of MATCH_PARENT width but a height equal to the measured width. That width is a natural size measured while the screen is still in portrait, and the view may not even measure to anything useful. It has nothing to do with the landscape screen height the video should occupy. So the container's height is effectively arbitrary. The fix is to set both dimensions to MATCH_PARENT in all four fragments. I could compute a height from the display metrics after rotation, but that depends on the orientation change having finished and adds fragile timing. MATCH_PARENT simply follows whatever the parent becomes. The measured width and height locals become unused; I'll leave them for now rather than widen the change.

In the test class, the existing fullscreen test only checks the home tab's video container for its child, visibility and orientation. I'll extend it to assert that fl_video's layout height is MATCH_PARENT after onShowCustomView. Then I'll loop over the other three tabs (rb_shequ, rb_shipin, rb_fuli at fragment indices 3, 4, 5): click each one, wait until its fragment is visible, fire onShowCustomView on its MyWebView with a plain View and a no-op callback, and assert the same height. A bare View measures to zero, so the old code would produce height 0, and the assertion clearly pins the regression. This needs a ViewGroup import.